The list getters on ExamMarks return raw List and ArrayList types. Callers lose the element type, so they have to cast each item and get unchecked warnings. Each getter should expose the element type it actually holds, so callers get compile-time type checking.

Right now the ExamMarks getters are raw: getExternalMarks, getExamPeriods, getRevalResults and getSessions return List, and getInternalMarkData and getStudentHallTicketDetails return ArrayList. Each one hands back the stored field reference as is. I expect the fields themselves are already declared with element types. In that case the raw return type simply drops information the class has, and every caller has to cast. I'll parameterize each return type with its element type: ExternalMark, HallTicketDetail, InternalMarkData, RevalResult, SemesterSession and HallTicketData.

I'll keep the ArrayList return types where they exist rather than widening them to List. That way nothing changes for callers that rely on ArrayList. The getters still return the uncopied list and can still return null when a section is absent, so that doc comment stays accurate. The same cleanup belongs on the other response models too, such as FeesPaid and DashboardResponse. I should check whether any caller's casts become redundant or now conflict. Mostly this is a compile-time check: typed loops over each getter should compile without casts or warnings.